When an alternate route is plotted a second time from the same profile list, the result should be a clean replacement. The list should still hold the route, the old plot should leave the repository, and exactly one alternate route should remain. Nothing guards this today.

ProfilesManagerTest already covers route catalog lists and clearing the repository. It does not cover re-plotting an alternate route from a list that is already plotted. In that case `addProfiles` receives a list that already feeds the repository. The risk is that it handles that list as a fresh source. It could drop the profile from the list, keep the earlier trajectory alongside the new one, or leave the old one behind in the repository. I still need to check how `addProfiles` reconciles a list it has seen before, and whether the alternate-route path behaves like the catalog path.

Rather than assert on internals, I pin the outcome through the same helpers the other tests use. I plot `first` with one AR profile and capture the trajectory via `only(first, ar1)`. Then I plot the same list again. The test should check four things: `first.getProfileCount()` stays 1, the captured earlier trajectory is no longer in the repository, the newly fetched trajectory is in it, and the `ALTERNATE_ROUTE` model holds exactly one entry. Together these exclude both the duplicate and the disappearing-route outcomes.